The reference proxy classes for Bioconductor-style objects (VsnRef, AffyBatchRef, ExpressionSetRef, MIAMERef and others) use cryptic local names like ai, field for a reference, element, ff, ffield, ei and gotTS. In VsnRef's writeExternal, a variable called field holds a ReferenceInterface while the actual Field is called element, which makes the slot-filtering logic easy to misread. I want clear, consistent names across these classes with no change in behaviour or serialized format.

In VsnRef's writeExternal, each declared field's value is read into a local named field, but its type is ReferenceInterface, not Field. A slot goes into changedFields when that reference is non-null and either does not point back to this object's own servant and id, or DirectJNI reports distributed references to it. The loop that writes the name/value pairs after the count then calls the real Field element. So the word "field" means a slot value in one loop and the reflective handle is called something else in the next. The parameter of setAssignInterface is just ai.

I am doing this as a pure rename. The reference becomes ref and the Field in the write loop becomes field, so each name matches its type. The setter parameter becomes assignInterface. I considered pulling the shared skip condition into a helper, because AffyBatchRef and ExpressionSetRef repeat it. That would touch serialization semantics in several classes, so I am leaving it for later. The same rename style goes into the sibling classes: AffyBatchRef's curField becomes ref, ExpressionSetRef's ff, ei and ffield become fields, iterator and field, and MIAMERef's gotTS becomes buffer.

The risk lies in what must not move. The boolean structure, the order of writeInt, writeUTF and writeObject, and the field names written come from reflection, not from locals, so the stream layout stays the same. A round-trip serialization test should still pass unchanged: it should check the written slot count and that skipped self-referencing stubs are rebuilt lazily. I also need to make sure no new local shadows an instance member such as _assignInterface.